Download states are scattered across the code as bare numbers (0, 1, 3, 4, 6), including where a parsed track gets its initial state. This makes the code hard to read and easy to get wrong. Every place should refer to one shared, named set of states. Stored values must stay the same.

When `DataParse` builds an `MP3data` from a parsed line, it sets the time and the play URL. It then marks the track with `setDown_type(0)` and percentage 0. The same magic numbers are spread through the download and playback code: 1 means downloading, 3 complete, 4 waiting and 6 error. `MusicService` even uses its own `MAP3_DATE_TYPE_DOWN_TEMP` for 3. Nothing ties these together, so a reader has to guess what each value means.

I'll use named constants on the downloadmanager's `DownloaderTmp` class everywhere, this parser included. I'm not adding a separate local constant per class, because that would just scatter the definitions again. The numeric values must not change, because they are persisted in the `MP3DATA` table. The raw SQL in `getMp3DownType` still passes "1", "4" and "3" as strings, so those need a look to keep them consistent. A test should pin down that a freshly parsed track has the not-started state, equal to 0, and percentage 0.